The DeviceAdjustFragment view binding, like several other hand-kept ViewBinding classes in the app, calls helpers through opaque names: `c_2.b`, `c_2.a`, `c_2.c`, `b_2`, and `a.d` from `androidx.core.content`. Nobody reading it can tell which call finds a view, which casts one, which attaches a click listener, or what the colour lookup does. This makes the bindings hard to review and risky to edit. The bindings should call the readable, documented Butter Knife helpers and the AndroidX colour accessor, and behaviour must stay the same: the same views, ids, error descriptions, click targets and resource values.

Right now DeviceAdjustFragment_ViewBinding finds `back` with `c_2.b` and casts it to FontTextView with `c_2.a`. It keeps the raw view in `viewBack` and attaches an anonymous `b_2` whose `doClick` forwards to `target.onBackClicked`. The other five fields go through `c_2.c`, which takes a class argument. The colour comes from `a.d(context, R.color.color_666666)`, and the strings come from `res.getString`. From the calls alone, `c_2.b` reads as find-required-view, `c_2.a` as cast-view, `c_2.c` as find-required-view-as-type, and `b_2` as a debouncing click listener with a `doClick` hook. `a.d` taking a context and a colour id reads as a compat colour lookup. Those names say none of this, and that is the whole problem.

I'm mapping each call onto its readable counterpart. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, `b_2` becomes `DebouncingOnClickListener`, and `a.d` becomes `ContextCompat.getColor`. The arguments stay identical, including the description strings that show up in error messages. Only the imports and callee names change. I thought about dropping the view lookup in favour of plain `findViewById`, or about regenerating the binding another way. But the helpers already encode the required-view checks and the debounce, and swapping them out would change behaviour. A one-to-one rename keeps the semantics and makes the file readable.

This isn't an isolated file. MultilineInputActivity_ViewBinding, PictureActivity_ViewBinding, DeviceBindFragment_ViewBinding and probably others use the same `butterknife.c` classes. They should move together so no file still depends on the old names. I still need to check that `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve with the Butter Knife version on the classpath. I also need to confirm that `doClick(View)` is the abstract method on the listener, so the overrides compile. It's worth a look whether anything else still imports `androidx.core.content.a`. The unbind method and the comment about colour and strings not being cleared stay as they are.

For testing, binding the fragment against its layout should populate all six view fields with the right types. It should also set `color_666666` to the resource colour and fill the three strings. A click on `back` should reach `onBackClicked`, and a quick double tap should be debounced to one call. A layout missing a required id should still fail with a message naming the field description.